The dot game test still looks up its views through a hand-kept id holder (imported as resources.ViewIds, with one call spelled res.ViewIds) and not through the app's generated resources. The app code is moving to bradezo.car.pack.R, and other tests such as the word tests are moving with it. This test then points at holders that no longer match the production code, and it may no longer compile. It should find the dot game's buttons (dot button, next, previous, level, language) by the same ids the activity uses, so it keeps checking real behaviour.

DotTest opens DotMain by tapping the start screen's dot button, passing res.ViewIds.dotButton to StartTest.tap. It then clicks nextButton, previousButton, levelButton and languageButton through ViewIds imported from resources. DotMain itself now calls setContentView(R.layout.dotmain) and findViewById(R.id.nextButton) and so on, with ids from bradezo.car.pack.R. The import is also odd: it brings in resources.ViewIds, but the launch call names res.ViewIds, so the test already mixes two holders. If those holders go away, or drift from the real layout ids, the test breaks or clicks the wrong thing.

The fix is to point every id in the test at bradezo.car.pack.R, the same class the activity and the start screen use. I could keep a local constants class that forwards to R, but that is another layer that can drift, and WordTest and WordYesNoTest already use R.id directly. Those two tests also use R.id for their launch buttons, so doing the same here keeps the tests consistent. R lives in the package bradezo.car.pack, which StartTest also lives in, so the import sits next to an existing one.

Nothing else in DotTest needs to change. The assertions on DotMain.levelIndex, gameView.boardBitmap, lastConnected, the "Level" and "Language" prefs, DotView.dotCount and soundSets stay as they are. The dialog item indices 0 and 5 stay too. I should still check that the layout the test inflates defines all of nextButton, previousButton, levelButton and languageButton, and that the start layout defines dotButton. Robolectric builds with ads either on or off, and the no-ads layout also has to carry these buttons, or findViewById gives null and the click throws. Any leftover references to the old holders elsewhere in the project need a look before they are deleted.

The existing tests already pin the behaviour down, and they now have to pass against real ids. Stepping with next and previous changes levelIndex and stays inside the list's bounds. The level dialog saves the choice and sets dotCount to 10. The language dialog saves 5 and selects soundSets[5].